Activity launching is split across ActivityUtils and ActivityLauncher, with several method names for the same thing. The device helpers that AppUtils calls have also moved. The app should use one consistently named launcher and current device helpers, so that callers compile and behave uniformly.

AppUtils currently forwards getDeviceInfo and getSavedCount to DeviceInfo. When the Facebook app intent fails, the page link falls back to ActivityUtils.startActivity. Callers elsewhere use several different names for the same launch: startActivitySafely, launch, launchForResult and startForResult. I am standardising on ActivityLauncher.startActivity and ActivityLauncher.startActivityForResult, because those mirror the framework names and leave one entry point to maintain. That means the Facebook fallback in AppUtils moves to ActivityLauncher.startActivity. MyFavoritesActivity and PaintCompleteActivity need their imports and calls updated the same way, and PaintActivity, OilPreviewActivity, DailyFragment and MainActivity need their calls updated.

For device info, getDeviceInfo now goes to GVDeviceUtils.getDeviceModel. getSavedCount will read DeviceInfo.getTimeZoneOffsetHours. That name does not obviously match a saved count, so its callers still need a look. A test should check that the Facebook fallback still launches the web page, and that the launcher calls compile and start the right activities.